The import/export test set-up keeps its own copy of the test-database plumbing: opening the JDBC connection, loading the seed script, initialising the program's general data, and running SQL and single-value queries. The monthly-billing test base already does the same things. Two copies can drift apart, for example in the database URL they read, and each opens its own connection. The import/export set-up should reuse the shared test base for connecting and querying while keeping its own fixture rows (keys 97..). The monthly-billing fixtures must keep working as they do today.

Today JPruebaBD.iniciar() does two jobs in one method. If moConex is null, it opens the connection to URL, runs /datosIniciales.sql, and initialises JDatosGeneralesP with user "1". After that it always calls borrar() and inserts the 96.. fixture: a postal code, a client, a collection account and an inspection type. JPruebaImex repeats the connection and bootstrap steps almost line for line. It also carries its own sql() and valor() helpers, its own moConex, and its own db.url lookup.

The cleanest fix is to move the connection and bootstrap part out of iniciar() into its own method, conectar(), kept idempotent by the existing moConex == null guard. iniciar() then becomes conectar() followed by borrar() and the 96.. inserts, so its behaviour is unchanged. JPruebaImex extends JPruebaBD, calls conectar(), and inherits sql(). It cannot call the parent's iniciar(), because that would also delete and insert the 96.. fixture, which the import/export tests don't need. I make conectar() protected so only subclasses and classes in its own package use it. The new order inside iniciar() (connect first, then borrar and inserts) matches the old order, so the billing tests see no change.

There are some edge cases. JPruebaImex.iniciar() and borrar() are static, so they hide the parent's methods instead of overriding them. Calls through the JPruebaImex class get the subclass versions, but I should still check that nothing in JPruebaBD calls borrar() in a way that would pick up the wrong one. JPruebaImex used to return early once its connection existed. Now the connection is shared, so it needs its own mbIniciado flag to avoid wiping and reseeding its 97.. rows on every call. The db.url system property that JPruebaImex read probably lines up with JPruebaBD's URL constant, but I should check. The parent's sql() must be reachable from the subclass; it is likely public, but I should confirm it. The same goes for valor(), in case the import/export tests call it.

To test this, run both suites in the same JVM, in either order. Each fixture should be present, the connection should be opened only once, and a repeated JPruebaImex.iniciar() should leave its rows untouched.